After I edit or delete one of my own comments on a post's detail screen, the list keeps showing the old comments until I leave and reopen the post. The shown list should follow the reloaded comments right away, and the whole comment flow from the feed needs test coverage.

`PostDetail` rebuilds `items` when comments load: the card, then each thread flattened through `thread(0L)`, then `onSuccess` runs. Nothing tells `CommentAdapter` about it. The adapter only reads `size` and indexes on demand, so the RecyclerView keeps its old rows after an edit or delete triggers a reload. I could call `notifyDataSetChanged` in every fragment callback that reloads, but there are several paths and one would get missed. Instead I'll give `PostDetail` a single nullable `onItemsChanged` callback and fire it right after `items` is replaced, before `onSuccess`. That way any follow-up code already sees the new list. The adapter sets it to `notifyDataSetChanged` in its `init`. It is a single listener, which is enough while one adapter owns a `PostDetail`. A full refresh is cheap enough here, so I won't use a diff.

The test in `FeedTest` should seed comment 21 on post 11 as the signed-in person. It then taps "Comment" on the feed and checks that the detail screen shows "Mine" and that `DraftComment.current().postId` is 11. Next it taps "Edit" and expects the composer to be prefilled with "Mine". It sends "Mine, edited" through the composer's send button, then waits for the server to hold the new body, the screen to show it, and the input to be empty. Finally it taps "Delete" and waits until comment 21 is gone from the server.